The dispute flow lets users type an explanation of why they are disputing and answer follow-up questions. Those free-text fields have no filtering rules yet. Typing should allow any text, including newlines, while submission should reject answers shorter than two words, so disputes arrive with meaningful explanations.

The AsYouTypeFilterType enum pairs each field kind with a filterRegex. Some fields get one pattern that allows partial input while typing and a stricter one for tap-away, as with RSA_TOKEN_AS_YOU_TYPE (\A\d{0,6}\Z) against RSA_TOKEN_ON_TAP_AWAY (\A\d{6}\Z). The dispute screens have no entries, so the text fields for the dispute reason and its answers have nothing to plug into. I'm adding two permissive entries, SHARE_DISPUTE_REASON_INFORMATION and SELECT_TRANSACTIONS_REASON_FOR_DISPUTE_DISPUTE_INFORMATION, both \A[\s\S]*\Z, so newlines and the empty string pass while typing. I'm also adding one submit-time entry that requires a non-space run followed by at least one whitespace-separated run.

Edge cases: leading whitespace or trailing spaces fail the two-word pattern, because it is anchored at \A\S+ and ends after \S+ before \Z, though \Z still lets a single final line terminator through. The caller probably should trim before validating, which needs a look. A single word fails. Tabs and newlines count as separators. Tests should pin "one" failing, "two words" and "two\nwords" passing, and " a b" failing. The dispute screens still need wiring to these entries.